This view model is hard to read and maintain. Connectivity checks, toasts, debug logging and JSON serialization all go through identifiers whose meaning is unclear: single-letter methods and classes with names like `e_2` and `f_2`. Anyone reading the push-binding, document-loading, SMS and avatar-upload flows has to guess what each call does. I want every one of those calls to use the real, readable library names, with behaviour left exactly as it is today. The same cleanup is happening across the other view models and fragments, and this file should match them.

Right now the class imports `e.c.a.e_2` and `e.d.a.f_2` and leans on them throughout. Every `onError`, every `onNext` except the one in `loadDocument`, and the `onSubscribe` in `bindPushRegisterId` log through `f_2.b(...)`. The avatar upload serializes its multipart body for a log line with `new e_2().r(requestBody)`. The offline guards call `NetworkUtils.c()`, and user-facing messages go through `ToastUtils.r(...)` with a string resource id or `ToastUtils.s(...)` with a literal or a server message. The flows themselves make sense: `bindPushRegisterId` and `loadDocument` return silently when offline, and `submitCode` and `updateUserIcon` show `base_network_state_error` and return. The problem is only that none of the helper names say what they do.

From how they are used, the mapping looks clear, and it is consistent with what the sibling files are getting. `f_2.b` is a debug log, so it becomes `Logger.d`. `e_2().r` produces a JSON string, so it becomes `new Gson().toJson`. `NetworkUtils.c()` becomes `isConnected()`. Both toast variants become `ToastUtils.showShort`, which is overloaded for a resource id and for a string. I want to call these library APIs directly rather than add a local wrapper such as a logging or toast helper. A wrapper would be one more indirection to learn, and the other converted classes use the libraries directly, so consistency wins.

This file already imports the real RxJava `Observer` and `Disposable`, so I only need to touch the Gson and Logger imports here. The other classes also need `v`/`c_2` swapped for `Observer`/`Disposable`, and `a0`/`f0` swapped for OkHttp's `MediaType`/`RequestBody`, with the argument order of `RequestBody.create` taken into account. `OpinionFeedbackDetailsFragment` also needs `navController.r()` replaced with `navigateUp()`. Further files are in the same state, and each needs the same careful one-to-one mapping rather than a blind search and replace.

The part that needs the most care is overload resolution on `showShort`. `ToastUtils.r` always received an `R.string` int and `ToastUtils.s` always a `String`. After the rename, the int calls have to land on the resource overload rather than being shown as a number, and the `response.getMsg()` calls have to land on the string overload. Logging also needs a check: `Logger.d` takes a message plus varargs. Since no extra arguments are passed here, the message probably goes out unformatted, but it is worth confirming, because server messages or exception text could contain a percent sign. The `toString()` on the result of `toJson` is redundant but harmless, and I will keep it to stay behaviour-neutral.

Nothing about control flow moves. The `getCode() == 1` checks stay as they are. So does `setRefreshing(true)` in `submitCode`, `setLoading(false)` in the avatar `onNext` and `onError`, and the token and shop id copied from the current user before `saveUser`. The Chinese toast texts "修改成功" and "数据更新失败" stay the same too. The rename should be the only change, so a reviewer can confirm each line maps to its counterpart.

For tests, the first bar is that the module compiles with the old identifiers completely gone. Beyond that, a unit test with a stubbed connectivity check should pin down three things. When offline, `bindPushRegisterId` and `loadDocument` never call the model, and `submitCode` and `updateUserIcon` show the network-error resource. When `updateUserIcon` succeeds with code 1, it saves the user, keeps the previous token and shop id, and shows the success toast. When it errors, it clears loading and shows the failure toast.